Watch face info objects lose their preview image and retail-mode availability. Today the resolver, the retail repository, the preview loaders, the dump and the picker all reach past the value type's accessors for preview id, retail flag, name and configuration intent. Those two properties should be part of the value itself, so previews load and retail filtering works through the normal accessors.

The concrete value class stores component name, intent, title, priority, enabled, subtitle and featured, and exposes each through an accessor. It has no preview resource id and no retail-mode flag, yet callers read info.previewResId and info.isAvailableInRetailMode directly, and the resolver tries to call a five-argument WatchFaceInfo constructor on an abstract type. I declare getPreviewResId and isAvailableInRetailMode as abstract methods on WatchFaceInfo, store both here, and return them from final overrides. I keep the existing seven-argument constructor and have it delegate with a preview id of 0 and false, which matches the documented meaning of 0 as "no preview", so current callers keep compiling. A nine-argument constructor takes the new values.

Elsewhere, a builder gathers component, name, preview id, retail flag and configuration intent. It uses the configuration intent as the info's intent and the name as its title, with priority 0, enabled true, a null subtitle and featured false. The resolver, the retail copy, PreviewStore, FavoritesCache, the dump and the picker move to the accessors. Tests should check that both constructors set every accessor, and that the retail copy has a null intent while keeping the preview id and the flag.